The home screen's sidebar drawer is not connected to anything. Its binder is not part of the flow collector's setup, so the drawer's controls do nothing. These include the ticker, RSS, clock, slide, row, inactivity and debug settings, plus reload and pairing. Tapping an app in the sidebar's app list launches nothing, and the app-update dialog never appears. I want the sidebar bound when the home activity is created, with each control reaching the view model. App taps should launch the chosen package and the update dialog should show again, so the drawer works on a device instead of being an inert layout.

Right now the collector in `OnCreateFlowCollector` sets up the USB permission observer, the slides controller, the toast handler and the inactivity dialog. Three pieces are commented out. The first is the `HomeSidebarBinder` import and its call. The second is the `PackageClickAutoRun` observer, which the comment ties to the sidebar because `PackageClickListener` needs the sidebar's `CustomerAppAdapter`. The third is the `AppUpdateDialogAutoRun` observer, whose cancel listener is shared with the sidebar's colour dialog. The outcome is an inert drawer, app clicks that go nowhere, and no update dialog. The three are coupled, so I enable them together rather than one at a time.

The commented call cannot simply be restored. It reads `activity.binding.sidebar!!`, and its own comment says a missing sidebar throws. The drawer's layout is `activity.binding.layoutSidebar`, so I bind that instead. That layout is probably non-null, which removes the `!!` and the crash it guards. The old argument list also looks stale. It passes a long run of lambdas aimed at `screenSwitcher`, `partialScreenSwitcher`, crash and ack handling, and `homeBtnClickAction`. Most of those do not match what the sidebar's controls actually do: orientation, ticker and RSS settings, slide duration, scale, transition and background, rows and tracks, clock, and inactivity. I rebuild the list against the binder's current parameters in order and keep the arguments that still fit. Those include `usbState`, `contentState`, `orientationState`, `screenState`, `menuVisible`, the row-weight and remove-row lambdas, `connectionState`, the playlist-row setter, `deviceId`, the debug-mode setter, `layoutState` and the clock-show setter. `refreshState` gives way to `refreshStateOut`, which is probably the read-only flow the binder expects. `ackState` gives way to `inactivityState`.

For controls that need more than one call or need the activity, I pass small handler objects built from the activity, such as `TickerFontSizeHandler(activity)` and `SlideScaleListener(activity)`. This follows the pattern the collector already uses with `UsbPermissionAutoRun(usbPermission, activity)` and `ToastMessageHandler(activity)`. Writing all that logic as inline lambdas would bury it in one huge constructor call, which is what made the old block hard to keep in sync. One-line forwards stay as lambdas: `setTickerFontColor`, `changeTickerRssTypeDelta` and `refreshRss`. The inactivity package callback can receive null, so I wrap it as `it?.let(InactivityPackageHandler(activity))`. No package then means no action instead of a crash.

Several other places must change with this. In `HomeViewModel`, `deviceId` has to become public, and the sidebar needs `orientationState` as its RSS preview flow. It also needs `refreshRss()`, which raises the ticker repository's `showState`, and `reload()`, which runs the update check. The debug-mode toggle calls `set` on the debug-mode side, so that method has to exist there. I still need to confirm each handler class has the signature its binder slot expects.

For `PackageClickAutoRun`, the `PackageClickListener` path should handle a null package name, or a package with no launch intent, by doing nothing. The existing comment there says so. I'll check that the nullability intrinsics it calls are the standard ones.

`HomeSidebarBinderTest` builds a real `HomeActivity`, so it should run on `MainApplication` rather than a bare Robolectric application, because the binder now depends on what that application wires up. The test should pin down several things. Setup binds `layoutSidebar` without throwing. The debug toggle reaches debug mode. Reload triggers an update check. The RSS preview button raises the refresh flag. Clicking an app in the list launches its package, and does nothing for a null package. The update dialog appears when an update is pending.